The view callbacks for the movie category screen are named in ways that misdescribe them. hideSeasons actually shows a no-internet stub, and clearSeasons actually shows a loading spinner. The sibling movie list views have the same problem. These names should say what the screen shows, so readers and implementers stop being misled.

In MainMovieFragment, the SeasonsView callbacks misstate what they do. hideSeasons puts up the no-connection stub. Its comment notes there is no retry button and that recovery relies on swipe refresh. clearSeasons only calls showLoading. showSeasons hands categories, not seasons, to showItems. UpcomingMovieFragment's doc comments already admit this, for example "Despite the name, this shows the no-connection stub." I'd rather fix the names than keep explaining them. I rename the three methods to showInternetError, showLoadingProgress and updateCategories. That brings them in line with the command classes CategoriesViewState already uses: ShowInternetErrorCommand, ShowLoadingCommand and UpdateCategoriesCommand.

Behaviour must not change. The stub, its strings and the missing retry button stay as they are. The interface, the view state's overrides and apply calls, and MainMoviePresenter's calls and doc comment all need to follow the rename. I apply the same pattern to CastView, ReviewsView and WatchlistView and their fragments. A compile is the main check. A presenter test should still confirm that a zip failure reaches showInternetError and a success reaches updateCategories.